The route form dialog draws its own name, sector and description fields and its own collector dropdown. The app already has a shared route form body with these same fields and a collector picker, so the same form now exists in two versions. The shared picker is also weaker. It shows a made-up "Cobrador asignado" label and "Sin asignar" text, it has no "Ninguno / Sin cobrador" row for clearing the collector, and it has no dropdown arrow. The dialog should show the shared form body, and that body's picker should look and work the way the dialog's picker does today.

Right now `RouteForm` builds its whole body inside the `AlertDialog`'s `text` slot. It keeps its own `expanded` state. It has a small `field` helper that draws an `OutlinedTextField` for name, sector and description, using the `ComposableSingletons` labels and hints. For the collector it uses an `ExposedDropdownMenuBox` holding a read-only field with the matching user's name, the `noCollectorTextLambda` placeholder and a trailing icon. Its `ExposedDropdownMenu` hands the rows to `DropdownMenuLambda(users, collector, expanded, 0)`, which gives "Ninguno / Sin cobrador" followed by one row per user.

`SettlementScreens` kind 9 is meant to be exactly this body. Its collector picker, `ScreenContentLambda`, is quite different, though. When nothing is chosen its field shows "Sin asignar", and it carries a "Cobrador asignado" label. It uses a plain `DropdownMenu` that loops over the `UserEntity` items, stores the tapped id and closes. It has no row for "none", no placeholder and no trailing icon. So the problem is two copies of one form, and the shared copy is the worse one.

I could keep the inline body and leave kind 9 alone, but the two would keep drifting apart. The dialog's save button already goes through the shared `ButtonContent` kind 2, so the body should also be the shared piece. My plan has two parts. First, `RouteForm` calls `app.actions.SettlementScreens(users, name, sector, description, collector, 9)` inside the `text` slot. Second, `ScreenContentLambda` copies what the inline picker did. It gets an empty value plus the `noCollectorTextLambda` placeholder, the `ExposedDropdownMenuDefaults.TrailingIcon`, and an `ExposedDropdownMenu` that hands its rows to `DropdownMenuLambda` kind 0. That way the menu's row text comes from one place.

There are a few sharp edges. `ScreenContentLambda` receives its scope as `Any?`. To call `ExposedDropdownMenu` I have to cast it to `ExposedDropdownMenuBoxScope`. That only works if kind 9 really calls the lambda from inside its `ExposedDropdownMenuBox`, as the header comment says, and I should confirm that. `users` is an `Iterable<*>` and `DropdownMenuLambda` takes a list, so I convert it with `toList()`. `selectedId` needs an unchecked cast to `L.i0_2<Any?>`, so I add a suppress annotation. The field value must be "" and not "Sin asignar", or the placeholder never shows.

I also need to check some things in kind 9 itself. Its `selected` should be found by comparing each user's id with the collector's value, the way the inline code did. Otherwise a route being edited won't show its collector. Its field labels and hints should be the same `ComposableSingletons` lambdas the dialog used. Its expanded state probably lives in kind 9 now, so `RouteForm` no longer needs one. After the switch, this file can drop the `ExposedDropdownMenuBox`, `ExposedDropdownMenuDefaults`, `OutlinedTextField` and `DropdownMenuLambda` imports. The header comment should point to SettlementScreens 9 for the form body. The picker file swaps its `DropdownMenu`, `DropdownMenuItem` and `Text` imports for the exposed-menu scope, the defaults, `ComposableSingletons` and `DropdownMenuLambda`.

A test should cover these cases:
- The three text fields write back to `name`, `sector` and `description`.
- With no collector chosen, the picker shows the "no collector" placeholder.
- Opening the menu lists "Ninguno / Sin cobrador" first and then one row per user.
- Choosing a user sets `collector` to that user's id and closes the menu.
- Choosing the "none" row clears the collector, whatever value `DropdownMenuLambda` uses for that.
- Editing a route with a collector shows that collector's name.
- The save button still receives the edited values.